The ads start-up in AdConfig and its interstitial helper no longer line up with the ad classes they call. The session class in use has moved, the providers now load ads rather than preload them, the ads config exposes its formats differently, and the splash screen has a different entry point for moving on. The goal is that start-up still works. It should gather consent against the splash activity, load the enabled rewarded and rewarded-interstitial ads, and then let the splash move on. The interstitial throttle should behave as it does today.

Today AdConfig hands consent gathering and the rewarded preloads `adsCore.host`. It reads formats through `adsCore.config().rewarded` and `.rewardedInterstitial` with an `adUnitId`, calls `preload` on each provider, and then tells the splash through `SplashActivity.onAdsReady`. The interstitial path calls `show` on the `AdSession` imported from `ads`. The splash itself already builds `new AdSession(...)` and exposes `openNextPage`. That method sets `delayDone` and only navigates when `splashReady` is set and the activity is not finishing. `ConsentManager.gatherConsent` wants an `Activity`. I'll point AdConfig at the same targets. That means the `app.ads5.AdSession` import, `loadAd` in place of `show` and `preload`, and `getConfig()`. The two format switches are probably the fields `activityFilter` and `retryPolicy`, each carrying `enabled` and `adConfig`; those names are unclear, so I'll check their types before relying on them.

For the activity, I'll take the splash out of `this.primary` through `SharedHolder.value`, the same cast the final call already makes. That gives one activity for consent, both loads and the hand-off, and keeps `adsCore.host` out of it. A simpler route would keep `host`, but then consent and the splash could see different activities. The cast assumes `primary` always holds a `SharedHolder` with a `SplashActivity` on this code path. That needs a look at how this instance is built.

The interstitial guard stays as it is. With under 10000 ms since `AdCache.instance.lastShownAt()`, a non-null listener gets `onResult(false)` and nothing loads. Tests should pin down four things: consent is requested before either load, each load happens only when its `enabled` flag is set, `openNextPage` runs last and navigates only when the splash is ready, and an interstitial call inside the window reports false. Callers of the old `AdSession` and `preload` elsewhere probably need the same update.